WidgetPeriodCallback no longer builds: the class it imports for premium state now lives in the `util` package, and the response body's `data` field is probably nullable now. The widget-period callback should compile against both, and it should not throw when a successful response carries no data, so widget-period handling keeps working.

Right now the callback imports PremiumChecker from `common`, but the class now sits in the `util` package as a Java class with static members. Both the `premium` field and `setPremium` are usable from Kotlin, so I only need to change the import; the calls can stay as they are. The response model `BaseBody` probably now types `data` as nullable. If so, `body.data.get("user_widget_period")` is no longer allowed and would throw on a response with no payload.

I'll use `body.data?.get(...)`. Then `userWidgetPeriod` is already a nullable String, and a missing `data` ends up the same as a missing key, which the later logic should already handle. The error-log path in the IllegalArgumentException branch reads the same value, so it gets the same safe call. The sibling AdRemovePeriodCallback already has the same three edits. A test should feed a successful body with null `data` and check that no NullPointerException escapes.